Sharing text to the app that cannot be turned into a file goes wrong: the share path still tries to build a URI from nothing. It should show the "file does not exist" toast. Saved vCards should keep landing in the storage root.

In the share handler, Utils.createFileByName(bundleText) can return null. The current guard only yields a null URI when the file exists and isInAppDataDir is true. For a null file it falls through to PickFileUtils.toUri(null), which probably throws or builds a bogus URI. The user then never sees ShareFileNotExistToast. I want null and app-data files to take the same early-out, so I'm rewriting the condition as bundleFile == null || isInAppDataDir(bundleFile). Only a real file outside the data directory reaches toUri. There I pass bundleFile.getPath(), because toUri probably takes a path string now; I still need to check its signature and other callers.

The vCard branch builds its path from AppConfig.STORAGE_ROOT_PATH. Other code such as SettingUtils reads AppConfig.storageRootPath, so I'm switching to that field, and the file still goes into the storage root. Tests should cover three inputs: text that names no file gives the toast, a file inside the app data dir gives the toast, and a normal external file is queued.